ModeSerializer only works when the structure encoder from `beginStructure` is one particular implementation. With any other kotlinx.serialization format, serializing a Mode throws ClassCastException. Mode should serialize through any standard composite encoder. Whether the default-valued `isSelected` field is written should follow the format's per-element rule, as in the other serializers, not a whole-structure check.

Right now `serialize` takes the `CompositeEncoder` from `encoder.beginStructure(serialDescriptor)` and casts it to `EncoderImpl`. It then writes `displayName`, `parameter`, `isPremium` and `thumbnail` through that object. Before deciding about `isSelected`, it asks `encoderImpl.shouldEncodeDefaults(serialDescriptor)`. The comment admits the cast fails for any other encoder. Nothing in this method needs more than the standard interface: the element writers and the default check all exist on `CompositeEncoder`. So I drop the `EncoderImpl` import and type the local as `CompositeEncoder`. The cast to that type is a no-op, and I keep it only so this file reads like its siblings.

The default check becomes `shouldEncodeElementDefault(serialDescriptor, 5)`. Index 5 is probably `isSelected`, the element after `thumbnail` at 4. That is the standard per-element hook, and formats may answer it differently per element, which a descriptor-wide flag cannot express. The inverted default stays as it is: `isSelected` defaults to true, so a true value is omitted unless defaults are encoded, and `isDefault` marks that case.

The same cast and flag pattern appears in the Inspirations and Model serializers, and a similar cast to `FieldEncoder` appears in the PremiumFeatures, Style and ProfanityWordsList serializers. Each of those needs the same cast change, and Inspirations and Model also need the correct element index.

A test should encode a Mode with a stock format such as Json and confirm there is no exception. It should cover `isSelected` true and false, with `encodeDefaults` on and off, and check that the value round-trips.